Several view models import the same classes from inconsistent packages. Intrinsics comes from Jd instead of kotlin.jvm.internal, LocalDate comes from j$.time instead of java.time, and the flow state types come from app.coroutines2 instead of ee. The imports should point at the packages where these classes actually live, so the files resolve consistently and build.

Right now this file takes Intrinsics from Jd and LocalDate from j$.time. It also imports B0_2, n0_2, u0_2 and u_2 from app.coroutines2. Other view models are moving the same names to kotlin.jvm.internal and ee. The DeviceViewModel body already calls ee.u_2.c and ee.u_2.D with fully qualified names, which suggests ee is the package those types belong to. Mixed imports like these either fail to resolve or bind to the wrong class. I'm only repointing imports. E0, e0_2, f0_2 and Flow stay in app.coroutines2 and app.summary.coroutines, because the sibling files keep E0, e0_2 and f0_2 where they are. I'm not renaming any of them here.

Since only imports change, nothing in this file's behaviour should change, as long as each type keeps the same signature in its new package. I still need to check that no other code in this file refers to the old packages by their full name. Calls on Intrinsics may also need their method names adjusted, the way the UserAccessViewModel change does. The java.time switch needs a look too: the project's minimum API level or desugaring setup has to allow it. A compile of every affected view model, plus a quick smoke test that these screens still load their state, should cover it.